The "display_mode" value sent to the BLE service is a bare number, written as 2 for master and 1 for slave in each activity. BleService also compares against raw numbers, with 0 as the default. This makes the meaning hard to follow and lets callers and the service drift apart. Each mode value should be defined once and shared by senders and receivers.

SettingActivity's setDispToMaster and setDispToSlave put a raw int into the "display_mode" extra. A comment explains that 2 goes with the master request and 1 with slave. The same literals appear in UpdateActivity, BikeActivity, ErrorActivity, DisplayActivity and MainActivity. BleService reads the extra with a default of 0. It then branches on display_mode == 2 in commandDecode, == 0 in commandTstcfgWrite, and != 2 in commandTstcfgRead. The only place the values are given meaning is that comment.

I'll add named ints to the existing util Constants class: DISP_SET_TO_MASTER, DISP_SET_TO_SLAVE and DISP_DEFAULT. Every sender and every comparison in BleService will use them. I prefer this to an enum because the values travel through Intent int extras and are compared as ints, so plain int constants keep everything else the same. The constants must hold exactly 2, 1 and 0 so nothing changes in behaviour. That includes the disconnect requests in DisplayActivity and MainActivity, which also send 2. A test should check that each request action still arrives with the same integer, and that a missing extra still resolves to the default.